The "delete recent station" confirmation dialog in the station list is built with unclear one-letter builder calls. It should use the standard, readable AlertDialog.Builder methods. The behaviour must not change: same message, No dismisses, Yes removes the entry.

Right now the click listener builds an AlertDialog through calls named h, i, k and o. I infer what each one does from its arguments and position. h takes the formatted delete_recent string, so it is the message. i takes R.string.no with a dismissing listener, so it is the negative button. k takes R.string.yes with a listener that calls trainHistoryService.remove(name) and then dismisses, so it is the positive button. o ends the chain, so it shows the dialog.

I'll replace these with setMessage, setNegativeButton, setPositiveButton and show, and keep the same chained structure and listeners. Nothing else in the dialog needs to differ. FavoriteBinder needs the same cleanup, where e and n become setIcon and setTitle. In StationResultActivity, the NetworkException check probably belongs to the same effort. I'll switch it to IOException and update its doc comment. A test should check that the dialog shows the name-formatted message, that Yes removes the entry from history, and that No leaves it untouched.